TaskQueue keeps its own copy of the worker machinery: a blocking queue, one thread per consumer, deferred start, shutdown and interruption. PriorityPool already does the same job for prioritised work, so the two can drift apart, and a fix in one does not reach the other. TaskQueue should become the same-priority case of that pool. Its public behaviour must not change: the queue keeps its name, items queued before start wait for it, null items are ignored, consumers are stopped on shutdown, and one failing item does not stop the queue.

Today TaskQueue holds a LinkedBlockingQueue, a list of threads and a list of consumers waiting for start. Until start is called, addConsumer parks each consumer in that waiting list. Afterwards each consumer gets a daemon thread named after the queue. That thread loops on take, logs any RuntimeException from consume with the queue name, and calls consumer.stop in a finally block when it is interrupted. init clears the queue and resets the shutdown flag. shutdown clears the queue and interrupts every thread. All of this duplicates what PriorityPool is meant to provide.

My plan is to make TaskQueue extend PriorityPool and keep only a thin adapter. The constructor passes the name to super. init delegates to initialize. enqueue still drops null and hands everything else to submit. addConsumer wraps the QueueConsumer in a PoolTask: process calls consume, and release calls stop. start, shutdown, size and getName then come from the pool, probably with the same signatures, but I still need to confirm that callers compile against the inherited versions. I prefer this to making PriorityPool wrap a TaskQueue, or to keeping two parallel implementations. The pool is the general case, and a queue where every item has the same priority is just a special case of it.

The behaviours I have to carry over depend on PriorityPool, so I need to check each of them there. Items with equal priority must still come out in FIFO order. A plain priority queue does not promise that, and other code likely depends on order; ThumbnailCache's comment says a load must not overtake the store of the same thumbnail. Workers added before start must wait, and workers added after start must begin at once. A RuntimeException from process must be logged rather than end the worker thread. release must run once per worker on shutdown, just as stop ran in the old finally block. Threads should stay daemon threads, and their names should still carry the queue name. The old init was synchronized; whether initialize is synchronized needs a look.

Tests should cover these points. Items queued before start must not be consumed until start. Several items at equal priority must be consumed in submission order. enqueue(null) must leave size unchanged. A consumer that throws on one item must still receive the next. shutdown must call stop on every consumer, discard pending items, and leave size at zero.